VersionInfoCreator, the Parcelable creator for zzaa, still builds on the old app.common.internal.parcel reader and writer helpers and on the old util.text location of MessageFormatter. The sibling creators in the wearable code are moving to the shared com.google.android.gms.common.internal.safeparcel reader and writer and to the formatter under app.util.text.format. This creator needs to use those same helpers so the creators stay consistent and keep building together. The parcel layout must not change, and zzaa has to round-trip through a parcel exactly as it does today.

Today createFromParcel calls ParcelReader.readHeader to get the end offset, then switches on the low 16 bits (65535 & header) of each field header. Ids 1 and 2 are read as ints into versionCode and value, and any other id is skipped with skipUnknownField. If dataPosition() does not equal the end offset afterwards, it throws ParcelReader.ParcelReadException with the "Overread allowed size end=" message built by MessageFormatter.format(37, ...). Otherwise it returns a new zzaa. writeToParcel opens an object header, writes info.b as id 1 and info.c as id 2, and closes the header. All of this logic is fine. The only problem is that it is tied to helper classes the rest of the creators are dropping.

I'll point the imports at SafeParcelReader, SafeParcelWriter and app.util.text.format.MessageFormatter and rename each call site to match. readHeader becomes validateObjectHeader, and the exception becomes SafeParcelReader.ParseException. readInt, skipUnknownField, beginObjectHeader, writeInt and finishObjectHeader keep their names. I could keep a thin ParcelReader adapter that forwards to the new reader so this file stays untouched. That would leave two parallel helper layers for the same wire format, though, so a direct switch is cleaner.

One behaviour change to watch is the exception type on a malformed parcel. Any caller that catches ParcelReadException by name needs a look. I also need to confirm that MessageFormatter.format(int, String, int) has the same signature in its new package. The same switch applies to ServiceInfoCreator, CapabilityInfoCreator and BinderWrapperCreator. The binder one also moves from readBinder/writeBinder to readIBinder/writeIBinder. Other creators probably need the same treatment and still need checking.

A test should write a zzaa with distinct b and c, rewind, and read it back, expecting identical fields. It should check that an extra unknown field id is skipped, not rejected. It should also check that a parcel whose data runs past the declared end raises ParseException.